In-process broadcasts across the app go through a project-local LocalBroadcastHelper class, not the standard AndroidX local broadcast API. We want every sender and receiver, including DialogActivity's country-change listener, on the AndroidX LocalBroadcastManager so there is one maintained mechanism instead of a homegrown copy.

DialogActivity keeps a field obtained from LocalBroadcastHelper.getInstance on the application context from ApplicationWrapper. It uses that field to register a receiver that closes the page when a country-switch broadcast arrives. The senders live elsewhere, for example AgreementManager4 sends CHANGE_HOME_COUNTRY. Those senders now move to androidx LocalBroadcastManager. A receiver registered on a different singleton would probably never see those intents, so this activity has to move in the same pass. Otherwise the dialog silently stops closing.

The change here is small. I swap the import and the field's declared type and factory to LocalBroadcastManager.getInstance with the same context. The registerReceiver and unregisterReceiver calls on the field probably keep working, assuming the helper mirrored the AndroidX method names, but I still need to check that. I also need to confirm the localbroadcastmanager dependency is declared in this module's build. A useful test sends the country-change action through LocalBroadcastManager and checks that the activity finishes.